When the TCP data server is cleared while a connection is still being accepted, the accept thread can hit a NullPointerException on the nulled client manager. A connection that arrives during or after shutdown should be closed cleanly, and the accept thread should keep going instead of crashing.

The accept loop in TcpDataServer logs each new socket. It then enters synchronized (mManagerLocker) and calls mManager.getClient(key), dropping any old client for that key before storing the new one. Meanwhile clear() sets mManager to null outside that lock and only afterwards closes serverSocket. So an accept that completes in that window dereferences null and throws in the accept thread. The existing comment in clear() already admits this.

The simplest fix uses the lock that already exists. I take mManagerLocker in clear() around the assignment. In the accept path, under the same lock, I check for a null mManager, close the socket and continue. Because both sides hold the lock, the check and the later use of mManager cannot interleave with the nulling. Continuing rather than breaking leaves the loop to end the way it already does once serverSocket is closed. That probably means accept() throwing, which still needs a check. The comment in clear() should be updated to say the late socket is now closed. A test should run clear() while a client connects and check two things: no NullPointerException, and the late socket is closed rather than registered with a manager.